The tab title builder in ChannelTabAdapter's getTitleView is harder to read than it needs to be. Its local for the HomeTitleView is named patchTextSizeTitleView, which describes nothing the code does. Each click handler re-binds the adapter's listener to a local of the same name. The badge branch returns the badge view with a redundant cast. I'd like this method cleaned up so its names say what things are and the noise is gone. Tab text, colours, typefaces, scaling, badges and selection callbacks must behave exactly as today.

Today getTitleView builds a HomeTitleView and sets its text from the item name. It also sets the selected and normal colours, both typefaces, textSize and minScale. When badgeEnabled is set, it wraps the view in a BadgePagerTitleView and installs a click handler. That handler clears the badge and then calls listener?.onChannelSelected(i, item). The method then enables auto-cancel on the badge and returns the badge view cast to BadgePagerTitleView. Without badges, a similar click handler just forwards the selection and the plain view is returned.

None of this is wrong in behaviour, but three things get in the way. The local's name, patchTextSizeTitleView, is unclear and suggests some patching role it doesn't have. The `val listener = listener` lines shadow the constructor property with an identical copy. Since listener is a val, the property can be used directly with the safe call, and the smart-cast concern that sometimes motivates this pattern doesn't arise. The cast on return is redundant because badgeTitleView is already that type. I'll rename the local to titleView, drop the shadowing copies, and drop the cast. That keeps the structure and return types intact.

I'm deliberately not restructuring the two click-handler branches into one. The badge branch's order matters: the badge is cleared before the listener is told, which the existing comment relies on. Merging them would risk changing that ordering for little gain. Related files get the same naming tidy-up, such as onOpenClicked and luckBubbleAnimator, but nothing here depends on them. There is no new behaviour to test. A quick check should confirm two things. Tapping a badged tab still removes its badge before onChannelSelected fires. Both branches still deliver the correct index and item, including when listener is null.